Several comments in ProfileViewFragment refer to lifecycle methods by short, unclear names such as f0 and d0 instead of onStop and onResume. This makes the comments hard to check against the code. They should name the real Fragment lifecycle methods so readers can follow the subscription handling.

Two comments in ProfileViewFragment name callbacks that do not match the code around them. The contact callback's comment says items arriving "after f0 has disposed the subscription" are dropped by the isDisposed check on contactDisposable. The comment in onPause says "d0 subscribes again on every call", which explains why presenceSubscription and the other subscription are cancelled there. A reader cannot tell which methods f0 and d0 are. From the surrounding code, the disposal happens in onStop and the resubscribing happens in onResume. Related fragments use the same short names in their comments (f0 for onStop, t() for getContext(), m() for getActivity()), so this is probably one naming cleanup across several files.

I am only changing comment text. The names onStop and onResume are what a maintainer would search for. Renaming any code is out of scope. Behaviour stays the same, so no test is needed beyond confirming the file still builds.